The function object that formats digest bytes and also works on VPN nodes is typed against an interface with an unclear name, not the standard one-argument function type, so the update code cannot hand it to standard helpers. For any non-zero kind it should be the node filter that SmartConnectScorer.recommend uses, telling whether a node is Down, instead of returning a score.

Today DispatchFunction implements b3.l_2, an interface whose name is unclear. Kind 0 formats a Byte as two lowercase hex digits. Any other kind casts the argument to VpnNode and returns SmartConnectScorer.evaluate of it. The update code around it is moving to plain Kotlin library types. VerifySha256Coroutine, for example, builds its hex string with ArraysKt.joinToString and passes new DispatchFunction(0) as the transform, so the class has to implement kotlin.jvm.functions.Function1.

While I am on it, the non-zero branch should do the job that SmartConnectScorer.recommend needs from it. That is a predicate on the node, getHealthState() == HealthState.Down, not a score from evaluate, so the SmartConnectScorer import goes and HealthState comes in. I will update the class doc to match. Kind 0 stays as it is. I should still check whether recommend keeps Down nodes or drops them, and that no other caller expects a score back. A null node would throw on the cast or the call, as it does now.

Tests should pin down that kind 0 turns 0x0a into "0a", that a Down node gives true, and that a node in any other health state gives false.